Several fragments no longer compile against the current APIs. In this fragment, the details screen's back callback and the analytics tracker's screen-class argument have been renamed, and the fragment still uses the old names. The fragments need to build again and keep their behaviour: the dialog still dismisses on back, and the screen is still tracked.

PeltaLinDetailsFragment hosts PeltaLinDetailsScreen and passes a lambda named onCloseClicked that dismisses the dialog. It also calls analyticsTracker.trackScreen with a source argument. Both parameters have been renamed elsewhere, to onBack and screenClazz, so these named arguments no longer resolve. I only rename them here. The lambda still calls dialog?.dismiss(), and the screenId stays USER_ACTIVITY_VISITOR_DETAILS, so behaviour does not change. Adding overloads or aliases to keep the old names would only put off the migration.

Other callers have the same problem and need the same kind of fix. DoorReleaseViewerFragment moves from source/description to screenClazz/screenName. DorneLorFragment uses DorneLorScreen with onClick and refers to PeltaLinDetailsFragment.TAG, so the companion's tag probably needs the same rename and should be checked. Toolbar listeners now go through the onCloseClicked property, and data-binding assignments become setter calls. A test, or at least a manual check, should confirm that back dismisses the dialog and that trackScreen receives this fragment's class and screen id.